The content screen tests check that several screens render the served advertising image, but nothing checks that the splash ad screen itself shows it. A regression there could go unnoticed. Add coverage proving the splash ad screen displays the image the fake server serves.

ContentScreensTest runs screens against served home data through `run`. It already has a helper, `isTheAdImage`, that reads the ImageView's BitmapDrawable and checks whether the centre pixel equals the known ad colour, rgb(0x2F, 0x6F, 0xD6). That helper is used by other screen tests, but AdActivity, the splash ad screen, has no test of its own, so a broken image load there would pass silently.

I'll add a test that starts AdActivity with a plain Intent built from `RuntimeEnvironment.getApplication()`, finds `R.id.iv_ad`, and waits with `run.await` until `isTheAdImage` holds. The image probably loads asynchronously, which is why I poll instead of checking once. Reusing the pixel check is better than only asserting that the view has some drawable, because a placeholder would also pass that weaker check. The only extra change this file needs is importing `android.content.Intent`. The test should pin down that the bitmap actually served is what ends up displayed in `iv_ad`.